The static accessors on AdActivityTracker carry opaque numbered names such as access$17600, so callers like the crash handler cannot tell which field they read. Give them names that state what they return, so the call sites read clearly and maintenance is easier.

In TrackerCrashHandler, uncaughtException reports the error and flushes the tracker. It then reads the tracker's previous uncaught-exception handler through AdActivityTracker.access$17600. If that handler is null, it kills the process and exits. Otherwise it forwards the thread and throwable to that handler. The accessor only returns tracker.previousHandler, but its name hides this, and the other accessors (listener, queue, request handler, url builder, events path, sessions, pending events, flush) have the same problem. I am renaming them in AdActivityTracker itself, for example to previousHandlerOf and flushEvents, and not adding new wrappers beside the old ones. Keeping both sets would leave two names for the same thing.

Every caller has to move in step: this handler's null check and its forwarding call, plus the task, callback and response classes that use the other accessors. Further callers probably exist, so I still need a project-wide search for the old names. Behaviour must not change. A test should check that a crash with a previous handler set is forwarded to it, and that with no previous handler the process-kill path still runs.